The file helpers in ImageManagerUtils leak file handles when something goes wrong mid-copy. In copyFile, and in the loop that moves files out of Downloads, the streams are only closed after the copy succeeds. If a read or write throws an IOException, the input and output streams stay open. Repeated failures can exhaust descriptors or keep target files locked. The copies should release every stream they open, on both success and failure, without changing what gets copied, overwritten or deleted.

Today copyFile opens a FileInputStream and then a FileOutputStream, takes their channels, and calls transferFrom for the whole source from position 0. It closes the two channels only afterward. If opening the output stream or the transfer throws, nothing is closed. The same holds in the Downloads loop: the buffered read/write loop closes its streams only at the end of the try body. Any IOException jumps straight to the handler and leaves both streams open. The fix is to scope each stream with Kotlin's use, nesting the output inside the input's block. That way a failure opening the output still closes the input. I prefer this to a try/finally with null checks. It is shorter, and use also keeps the primary exception while suppressing close errors.

I will leave the existing explicit close calls inside the blocks. Closing a channel or stream twice is harmless, so they become redundant but not wrong. Behaviour otherwise stays the same. The target is still truncated, and file.delete() still runs only after the copy completes, so a failed copy leaves the source in Downloads. A test should force an IOException during the write and check that the source file is not deleted. Ideally it should also check that the streams end up closed.